On the open-supply recharge screen, when a package offers both a duration and a count, the price shown follows only the last option tapped rather than the chosen duration-and-count pair, so users can see the wrong amount. Separately, if the Alipay or WeChat order request fails, the screen can quietly reuse the previous attempt's response: it may start a payment with stale order data or show an old error. A failed request should be treated as a failure of that attempt, and the user should be told when an Alipay payment cannot start.

In `getPrice(val)` I walk `priceList` and take the first entry whose `getLengthId()` or `getNumId()` equals `val`. That is fine when only one dimension is on offer. When `isViewLength` and `isViewNum` are both "1", though, a tapped count matches the first entry with that count, whatever duration is selected. So the displayed original and current price is not tied to the combination the user built.

For that case I match on the current selection, `lengthId` together with `numId`, against each entry's pair, and keep the old either-or test when only one dimension is selectable. I could collect candidates matching `val` and then filter them, but the pair is already held in the activity fields. Comparing it directly is simpler and does not depend on which option was tapped last. I use `TextUtils.equals` so a null field does not throw. The edge case is a user who has picked a duration but no count yet. Then no entry should match, `setPrice` is not called, and the previous price stays on screen. I think that is acceptable, though I want to check that the fields start null or empty as I expect. The existing non-empty check on `val` still guards the loop.

The payment tasks have the opposite kind of stale state. In both the Alipay and WeChat `doInBackground` bodies the catch block is empty. If the request or the XML parse throws, `alipayArr`/`alipayray` and `rayArr`/`wxray` keep whatever an earlier attempt left. `onPostExecute` then checks `return_code` and uses the sign and `orderNum` from that earlier response. It may even launch a payment and set `WXCallBack.outTradeNo` for an old order. In the catch block I reset the string to "" and the DTO to a fresh `RayDTO`. The "ERROR" check then reads this attempt's result; a fresh DTO's `return_code` is probably null, so that check simply does not fire. The non-empty test then stops the payment.

On the Alipay side an empty `alipayArr` currently does nothing visible, so I add an else branch that toasts "支付失败！". On the WeChat side I only reset the state and correct the comments. I leave its post-execute branch alone here and should look at whether it also needs user feedback. The comments that describe the old carry-over behaviour must be rewritten in all three places so they do not contradict the code.

A test should pin down the following. With both dimensions visible, choosing a duration then a count shows the price of the entry matching both ids, not the first entry with that count. With one dimension, the first matching entry still wins. For payments, a successful request followed by a failing one must not start a payment or reuse the earlier `orderNum`, and on Alipay the failure toast appears.